The list callback for medical and lifestyle history results is named onSuccess2, which is confusing next to onError and hints at a nonexistent first variant. Rename it to onSuccess on the listener interface and wherever it is implemented or called, so the callback contract reads clearly. Behaviour must stay exactly the same.

ListListener declares onSuccess2(List) and onError(ErrorResponse). MedicalHistoryLoader casts its listener to ListListener and calls onSuccess2 with body.getPatientMedicalLifestyleList() in each of its handleSuccess callbacks. MedicalLifestyleHistoryListActivity implements onSuccess2 and appends the results. Nothing about the "2" suffix carries meaning here, so the fix is a plain rename to onSuccess. I considered keeping onSuccess2 as a deprecated method that delegates to onSuccess, but that keeps the confusing name alive on an interface every implementer must satisfy. A clean rename is simpler.

The change has to land everywhere at once. That means the interface method, every handleSuccess call site in MedicalHistoryLoader, the activity's override, and the comments and Javadoc that mention onSuccess2. I still need to search the project for other ListListener implementers or callers, because any I miss will stop compiling. If some class already has an unrelated onSuccess(List), it would now collide or clash, so that needs a check too. The append behaviour in the activity does not change, including the case where items and view rows can differ in length. A test should check that a successful load reaches onSuccess with the response list and that errors still reach onError.